In PicUnit, restoring the drawing, mosaic and text edits from their saved snapshots only works once. Edits made after a restore leak into the snapshot, and a second restore can come back empty. Each restore should bring back the saved state, however often it is called.

The restore logic at the end of PicUnit clears drawHistory, mosaicHistory and textEditMap, then assigns preDrawHistory, preMosaicHistory and preTextEditMap directly. After that, the live field and its snapshot are the same object. New strokes or text edits pushed onto the live collection also change the snapshot. On the next restore, clear() runs on that shared object, which empties the snapshot before it is assigned back. The user ends up with nothing, not the saved state.

I'll assign a fresh copy in each case. The stacks get clone() with a cast to Stack<PaintPathUnit>, and the map gets a new ArrayMap built from preTextEditMap. A null snapshot still yields a null field. The copies are shallow, so PaintPathUnit entries and map values stay shared; that is probably fine if those objects aren't mutated in place, but it still needs a look. A test should restore, add an edit, and restore again, checking the result matches the original snapshot each time.